When the device activity test runs before other tests in the same process, those later tests break. Its teardown removes the channel icon folder, which every test shares. Teardown should leave that folder alone so the tests that follow still find it and pass in any order.

Right now the teardown does three things when a host exists. It closes the host, writes an empty JSONObject through AppHost.writeDeviceFile, and deletes the Util.deviceChannaleIconPath directory with FileUtils.deleteDirectory. The comment explains the deletion: Util's folders are static, so a later test could otherwise find this test's icons. Because that path is static, it probably gets set up only once per process. Once this test deletes it, later tests point at a folder that no longer exists and fail. That is worse than finding some leftover icons.

I'll remove the deletion and its comment. I'll keep the host close, the empty device file write and device.close(). FileUtils has no other use in the file, so its import goes too, while Util stays imported. I could instead recreate the folder after deleting it or clear only its contents, but that depends on how Util builds its paths, which I still need to check. Other tests that rely on the folder being empty should also be checked. A good check is to run this test and then another test that writes channel icons in the same process, and confirm the folder still exists.